The workflow tests stop at creating and listing flows. Nothing checks what happens once a flow is pending: viewing its form and attachment, passing it to the next handler, finishing it at the end node, returning it, voiding it, deleting it, or the applicant urging a step or giving it to another handler. Form-rule and missing-handler refusals are also untested. While covering this, the handler choice on the handling screen can list the same name more than once. Handlers should appear once each, and these paths should be pinned by tests so that regressions are caught.

Today the workflow test class logs in, opens the workflow screen, creates flows and checks the pending list, but it never opens a pending flow. The helpers reflect that. `pickUser` always returns to the calling screen through `StartPath.resume(from)`, which assumes the screen was built by StartPath. Screens shown inside a tab are built by TabShadows instead, so resuming them that way is probably wrong. When the handler picker is opened from the process tab, which is what the 换人 flow does, the caller is a `WorkFlowTransactProcessActivity`. I treat that case separately and resume it with a plain `Instrumentation.callActivityOnResume`.

The production problem lives in `WorkFlowTransactInfoActivity.SaveDataToApp`. It appends every entry of the local `transactNames`/`transactIds` to `Global.transactNames`/`Global.transactIds` without clearing the Global lists first. The local lists keep every handler found so far, so each save adds the earlier names again and the spinner fills with duplicates. The lists stay index-aligned, but they grow. I could de-duplicate on insert, but the local lists already hold the full set. Clearing both Global lists and then refilling them is simpler, keeps them aligned, and the comment should say exactly that. A test can pin this down: after choosing 正常办理, the handler spinner must hold exactly two items, with 王五 at position 1. Duplicates would break that count.

For the tests I want small helpers rather than long inline sequences. I need one to open a row into its tab screen and wait for the form HTML to load. Others find a pending flow by title, open the sliding drawer and pick an action by spinner index (0 正常办理 through 4 删除), and fill a reason before confirming. I also need one to read a flow's status from the search tab, returning null when it is absent, and one to render the process tab as text lines. The process rows should show node, handler, opinion and comment. They should also mark whether urge and change are clickable, so a single string equality covers the whole history.

The scenarios I cover are these. A pending flow shows its form as HTML, the same HTML appears full screen, and its attachment downloads to external storage and opens with ACTION_VIEW. Normal handling passes the flow to the chosen handler, and at the end node the next-node section is hidden and the flow becomes 归档. Returning one level and returning to the applicant have to show up in the process history, voiding has to show up in the search status, and a deleted flow must disappear from the search tab. In the urge and change scenario the applicant urges the pending step and hands it to 王五, who then sees it marked 催办, and 李四's pending list becomes empty.

The error paths matter as much. Letters in an integer field, a malformed e-mail, a malformed URL and a code that does not start with a letter must each be refused with the text left empty. For the integer and e-mail fields the error messages must match exactly. Over-length input must be cut to 10 characters with an error that mentions the limit. Submitting with a refused required field must start nothing. Submitting a 请假申请 without choosing a handler must show 提交失败，请选择办理人, leave the screen open, and leave 李四's pending list as it was.

The stub data these scenarios depend on has probably grown, and seeded flows take ids first. The existing assertion on the uploaded spec.txt therefore moves from workflow/2 to workflow/3. The other seeded records and the server stubs still need a look to make sure the counts I assert match them.